The shop part of the app has almost no automated tests. Only the tab and its cart badge are covered. Nothing checks that a category page lists its products and opens one, that the product details screen can favourite a product and add it to the cart, or that the cart updates its total when a quantity changes or an item is removed. The category page also seems to keep stale pagination and never learns the real item count. We want these flows covered end to end against the test server, and the category page's pagination to reflect what was loaded.

Today the shop tests sign in, open the Shop tab and check the cart badge and a "30 TC" label. Everything past the tab goes unchecked: the category pager, the product details screen launched through `ShopActivity` with a `SHOP_DIRECTION` extra, and the cart. `ShopCategoriesFragment` observes `viewModel.products` in its setup and feeds `onProductsLoaded`. It never observes `viewModel.pagination`, so the fragment's own `pagination` field is probably never set from the server response, and `getPagination()` returns whatever default it started with. A test that asks the category page for its total item count would catch this, so I fix it next to the observer that is already there, by observing `viewModel.pagination` and storing the value. Rebuilding pagination from the product list is not an option, because the total count comes from the server and the list holds only one page.

For the category test I tap the "Gadgets" tab label's parent, then get the selected page from `shop.adapter` using `tabLayout.selectedTabPosition`. I wait until three products are displayed and assert their ids are 1, 2 and 3 and that `totalItems` is 3. Then I wait for the horizontal list to be shown and for row 1 of the vertical list to exist, click it, and read the next started intent. It should carry `DETAILS_SHOP_PRODUCT` and a `PRODUCT` extra that mentions "Solar Power Bank". Rows only get view holders once they are laid out. So I run the class with a tall screen qualifier, w411dp-h1600dp, so the rows I need are laid out, and I look them up with a small `findViewHolderForAdapterPosition` helper.

For the details test I launch `ShopActivity` directly. Its `PRODUCT` extra is the JSON of product 4, fetched from `v1/shop/products`, so the screen gets the same shape the app passes itself. I tap favourite and wait for `product.isFavorited`, then check on the server that the user's product list starts with id 4. Tapping add-to-cart should set the badge next to the cart button to "1" and the button text to "Added to cart". The server's `cart_products` should then hold product 4. Checking the server too, and not just the UI, is what proves the buttons call the API and don't only flip local state.

For the cart test I put products 6 and 7 in the cart through the API with quantity 1, so the test doesn't depend on UI it isn't about. Then I open the `CART` direction. The total should read "CHF 41.00". I change row 0's quantity to 3 through its number picker dialog and expect "CHF 71.00". I remove row 1 and confirm the dialog, then expect "CHF 47.00", one item in the adapter and one entry on the server. The dialog's picker and confirm button have unclear ids, `R.id.u` and `R.id.B`. I use them as they are and wait for each view, since the dialog appears asynchronously.

Timing is the main edge case. Every assertion after an action, except the started-intent check, is preceded by a `waitUntil` or `waitForView`, because network callbacks and LiveData emissions settle later. The total strings are compared exactly, so the currency formatting and the decimals are pinned down too. The row lookup can return null until layout, and that is why the waits test for a non-null row before any click.

Other parts of the project probably change with this. The `CartItemsAdapter.ViewHolder.binding`, the `binding` and `nextStarted` helpers, and the test server's seed data with these products, prices and categories all need a look to be sure they match what these tests expect.